The charge point map always opens on the fixed default coordinates and never shows where the user actually is, even when the device can report a position. When the location permission is missing, the app never asks for it. The map should ask for the location permission when it is not held, show the location layer according to the user's answer, and, once permission is granted, move the camera to the device's current position. That way, users see the charge points near them without having to pan the map themselves.

Today MapFragment wires the presenter's map view, the marker and filter streams, the filter button and the cobrand logo. It then pushes a single CameraMove to the default latitude and longitude read from resources. Nothing in the fragment knows about the location permission or the device's position. The presenter's LocationService is currently injected as null and has no method to call, so there is nothing to centre the camera on.

I want the presenter to own the whole flow and the fragment to only hand it its inputs. So the fragment gets three new fields filled by the injector: a stream of LocationState, a PermissionRepository for asking, and the stream of PermissionStatusChanged answers. In onViewCreated I add one subscription from presenter.showMyLocation to the existing CompositeDisposable, so it is cleared along with the others. I put it before the default camera move is accepted. I could request the permission directly from the fragment through the activity callback, but that would split the answer handling across classes. Routing answers through the shared status stream keeps it testable without an activity.

There are some edge cases. A denial should still reach the location-layer handler, but it must not move the camera. Only the first position after a grant should move the camera, so the user can pan freely afterwards. Answers for other permission keys have to be ignored. A test should pin down these cases: a NO_PERMISSION state triggers a request, a grant moves the camera to the first position at MY_LOCATION_ZOOM, and a denial or an unrelated key produces no move.